On phones with no image-cropping app, picking a photo for a paper diving log is broken. The chosen photo shows in the form, but saving the log does not upload it. Worse, if the user then picks a different photo, the first one can be deleted from their own gallery. Without a crop app, the picked photo should be uploaded with the log as it is. Changing the choice must never delete the user's original picture. Users on these phones currently lose the image, and sometimes their own photo.

The upload is driven by two fields in DivingLogPagerAddActivity. On save, addPageLog receives cropFile only when mIsUpload is true; otherwise it receives null. When no crop app is available, the gallery result takes one of two paths. In the first, a decoded bitmap is written by saveBitmap to sdcardTempFile and shown. In the second, the content URI is queried for its DATA column, and that path is assigned to sdcardTempFile before the image is shown with setImageURI. Neither path sets cropFile or mIsUpload, so the picture is displayed but never sent.

The deletion has a clear cause. Both paths delete sdcardTempFile if it exists, on the assumption that it is our own scratch file. The DATA path breaks that assumption by pointing sdcardTempFile at the user's gallery file. The next pick then deletes the user's photo.

My fix is to stop reusing sdcardTempFile for a file we do not own. In the DATA path I set cropFile to the resolved path and set mIsUpload to true, so the gallery file is uploaded as it is and is never a deletion target. In the bitmap path, once saveBitmap succeeds, cropFile becomes sdcardTempFile's path and mIsUpload is set. That file really is ours, so deleting it on a later pick is fine. I will not copy the gallery file into a scratch location, since uploading it directly is enough. The comments on cropFile and on the save call also need to say that it can now hold a directly loaded image, not only a cropped one.

The test should open the paper-log tab, start adding a log, and pick two different images in a row from the gallery with no crop app. It supplies a RoboCursor carrying the DATA column and a registered input stream for each URI. It then checks three things: the first file still exists, saving finishes the activity, and the stored log's fileSrc starts with "upload/". To take the no-crop branch, activity resolution probably has to be made strict while the result is delivered, then relaxed again afterwards. It is worth confirming how the activity decides whether a crop app exists.